The notices table in the replay panel fails when it has no rows, and its column types depend on whatever value happens to sit in the first row. It should render and sort consistently whether it is empty or full, using the same column types the model declares.

Right now getJtNotices builds an anonymous JTable subclass whose getColumnClass returns getValueAt(0, column).getClass(). That breaks in two ways. When the notices table is empty, row 0 does not exist, so asking for a column class, which happens during rendering and header setup, probably throws. And because the lookup goes through the view, once the sorter reorders rows or a null lands in row 0, the reported class can change or fail. The comment below notes that the sorter shares the model, and the sorter already gets column classes from the model.

I'll drop the override and use a plain JTable on getDtmNotices(), so JTable asks the model for column classes, just as the sorter does. I still need to check that getDtmNotices returns a model whose getColumnClass gives the right types; a bare DefaultTableModel returns Object. A test should build the table with no rows, render and sort it without exceptions, and check the column classes before and after rows are added.